The all-singers screen works, but its code reaches Volley and RecyclerView through short, unclear names such as `m`, `o.b_2`, `t`, `layoutManager.I()` and `recyclerView.l(...)`. Nobody can tell at a glance what these calls do, so the screen is hard to maintain and hard to check against the library documentation. I want the screen written against the libraries' normal public API, with readable helper names, and with behaviour unchanged. That means the same POST request, parameters, timeout and retry settings, the same error codes, and the same infinite-scroll paging.

Today `ActivityAllSingers` adds a scroll listener that reads three numbers from the `GridLayoutManager`: `I()`, `X()` and `U1()`. It passes them to `handleScroll`, and it attaches that listener with `recyclerView.l(...)`. `loadSingers` builds a request with `new c.a.a.v.l(1, url, response, errorListener)`. It overrides `C()` to supply `android_id` and the page offset under "os", sets a retry object `c.a.a.e_2(G.requestTimeoutMs, 0, 1.0F)`, and queues it through `G.getLatestInstance().addRequest`. The listeners are `o.b_2<String>` with `a(String)` and `o.a_2` with `a(t)`. All of this works, but the names say nothing about what they mean.

From the way they are used, these map onto well-known API. The three layout manager calls are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and `l` is `addOnScrollListener`. The request is a `StringRequest`, and `C()` is `getParams`. The retry object is a `DefaultRetryPolicy` set through `setRetryPolicy`. The listeners are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could wrap the unclear names in local helpers and leave them in place, but that only hides the problem. Switching to the real `com.android.volley` and AndroidX names makes the code match the documentation, and it gets rid of the confusing `t` import next to other meanings of `t`.

I keep every value exactly as it is. Method stays the literal `1`, which is POST, as the comment already says. The timeout stays `G.requestTimeoutMs` with zero retries and a backoff of 1.0. The params map keeps the same keys. The success listener still clears `loading` before parsing, so a malformed reply does not block later loads. The error listener still dismisses the progress loader and clears `loading`. Building the request as an anonymous `StringRequest` subclass keeps it able to override `getParams`.

A few project-level names change alongside this, so they need care. `G.logTag` becomes `G.currentActivityName`, and `ErrorReporter.report` becomes `ErrorReporter.reportError`, still with code 2 for parse failures and code 1 for request errors. Those declarations live elsewhere, so I need to update them together and search for every other caller. The feed, singer-info and search activities use the same unclear Volley, RecyclerView and Picasso names. They should get the same treatment so the build stays consistent, and the Volley and Picasso dependencies need to resolve under their proper packages.

A test should check four things. First, scrolling near the end of the grid calls `handleScroll` with the child count, item count and first visible position, and triggers a single load while `loading` is true. Second, the request goes out as POST with `android_id` and the "os" offset. Third, a bad JSON body reports code 2 and still clears `loading`. Fourth, a network error dismisses the loader, clears `loading` and reports code 1. It should also confirm that the retry policy uses the configured timeout and no retries.